The fragment that hosts a network's chat screen is named ChatInputFragment. That name suggests it handles only the text input box. In fact it owns the channel tabs, the pager, autocomplete, history recall and network state for one network. Give the class a name that says it is the per-network chat screen. Update every caller and test so the app and test suite keep working with no change in behaviour.

ChatInputFragment in app.ui is the whole per-network chat screen. It holds networkName, chatPager and its channel tabs, removeChannelTab, scrollToLatest and updateNowPlayingVisibility, plus the input helpers hideAutoComplete, showPreviousInput, handleInput and updateAutoComplete. The name points readers at ChatInputListener and the input field, which is misleading. I'll rename the class to NetworkChatFragment and leave its body and behaviour as they are. The static helpers keep their signatures except for the parameter type. A separate input fragment would be a larger refactor than this naming problem calls for.

Every reference has to move with it. That means the imports and casts in ChatInputListener, DispatchRunnable, DialogClickListener and ChatLogLoader. ChatLogLoader casts entries from activity.networkFragments. The comment in CommandParserTest changes too. Other places that create or cast this fragment, such as MainActivity and any XML or reflection lookups, probably need a search as well. In ChatScreenTest the cast of AppHost.content(activity) and the static showPreviousInput call change. Its assertions should still pass as they stand. That pins down unchanged behaviour: autocomplete still lists bob6s, previous-input recall still returns "/topic #scr6 topic six", and closing a tab still parts the channel.